The console that runs the app under Robolectric and takes commands from standard input does not behave like a phone. When one activity starts another, the covered one is never paused or stopped, and a finished one is never destroyed. Coming back does not restart or resume the activity below. Intent flags such as clear-task, clear-top and no-history are ignored. Permission requests go unanswered. The screen size is Robolectric's default rather than a phone's.

A few commands are also unreliable. The id lookup can pick a hidden view on another tab or page. Tapping a text link does nothing. Rows below the fold cannot be clicked, and tabs cannot be chosen. There is no way to send a real touch through the window.

The console should act like a single-task phone so that driving the app gives the same lifecycle and screens a user would see.

Today `start` builds each activity straight through create, start, postCreate, visible, resume and adds it to `started`. Nothing else happens to the activity that was on top, so it stays resumed underneath. `top()` walks `started` backwards for the first activity not finishing or destroyed, so finishing an activity merely makes the one below "top" without any lifecycle calls. Apps that save state in onPause, refresh in onRestart/onResume, or rely on onDestroy therefore diverge from a device. Intents with no component just print, which includes the permission-request intent that `requestPermissions` fires, so the callback never comes.

I'll track the resumed controller explicitly in a `resumed` field rather than infer it from the list. Starting then becomes: apply flags, pause the covered one, build the new one, stop the covered one, finish it if its own intent had NO_HISTORY, and settle. For flags, NEW_TASK together with CLEAR_TASK finishes everything. CLEAR_TOP finishes the earlier instance of the same class and everything after it. The loop over `started` with a sticky `clearTop` boolean gives exactly that ordering. I'm not modelling singleTop or reuse of the existing instance; CLEAR_TOP here always makes a fresh one, which is close enough for the apps this drives.

A settle step, called after each start and after each command's drain of started activities, handles finishes. If the resumed one is finishing, pause it first, restart and resume the new top, then stop and destroy the gone one. That mirrors the device order where the next activity resumes before the old one stops. Other finishing activities lower down are just destroyed. The edge case is an empty stack, where `resumed` stays null. `top()` then returns null, and the existing null check around `finishPageLoads` covers it.

For permissions I intercept ACTION_REQUEST_PERMISSIONS when something is resumed. I grant the names through the shadow application and deliver a result of all zeros, which is PERMISSION_GRANTED, via `receiveResult`. I bracket that with pause and resume as the system dialog would. `dialog()` also needs fixing. `getLatestDialog` can return a dialog owned by a covered activity. I'll scan the shown dialogs newest first, unwrap the context to its Activity, and require it to be the top one.

For commands, `find` switches to a recursive search requiring `isShown` and a non-empty global visible rect, so a hidden tab's duplicate id is skipped. `click` on a TextView whose text has exactly one ClickableSpan calls that span, since performClick does not reach span handlers. With more than one span I can't know which is meant, so it falls back to performClick. A new `touch` dispatches down/up at the view centre through the root so touch listeners run. `item` scrolls with setSelection and idles the looper before using getChildAt, because an off-screen row has no child. For a TabHost it clicks tab N's view. I'm also setting qualifiers to w360dp-h640dp so layouts and screenshots match a phone.

Tests should pin down several things. Starting B from A leaves A paused then stopped. B calling finish resumes A via restart, and B is destroyed. CLEAR_TOP back to A destroys the intermediate activities. NEW_TASK|CLEAR_TASK leaves only the new one. A NO_HISTORY activity is destroyed once covered. requestPermissions reaches onRequestPermissionsResult granted. A view duplicated on a hidden tab resolves to the shown one. A dialog from a covered activity is not returned by `dialog()`.